The home action dispatcher, and the other shared dispatch classes next to it, still carry branches for action codes whose handlers have moved or been dropped: the micro-app state, two news channel fragments, the mini-program info bridge, the permission result and the two upload activities. The dispatcher also refers to the old names of the notification dialog listener, the pop-advert subscriber and the short-video integral handler, so it no longer builds against the renamed classes. The dispatcher should handle only the actions still in use and compile against the current names.

The `when` in HomeActionDispatcher routes on an integer code and casts `first`, `second` and `p1` to whatever that code expects. Today it has branches for the file-chooser path, 3 through 17, and an `else` that hands everything else to `VoiceRecordObserver.notifyVoiceResult`. Several of these branches call handlers that are going away or changing: `X5MicroAppWebView.applyState`, `NewsLocalJiYunFragment.onChannelsLoaded`, `NxwJuJiaoNewsFragment.onLeaderNewsLoaded`, `GetMiniProgramInfo.onAppInfoParsed`, `PermissionHelper.handlePermissionResult`, and the two `onUploadResult` statics on CreateDynamicsActivity and ReleaseActivity. The same cleanup runs through the sibling classes. DispatchFunction keeps only action 0 and the permission-map path and drops its mini-app constructors. ListenerDispatchFunction loses its list case and every case from 9 on, and the Progress case becomes the `else`. UpdateCheckTask loses its file-ready branch.

I remove branches 5, 11, 12, 13, 14, 16 and 17, and the imports for the two news fragments and CreateDynamicsActivity. The renames need matching updates. `NotificationDialogClickListener` becomes `NotificationDialogListener`. `PopAdvertCallback` becomes `PopAdvertObserver`. Action 10 calls `ShortVideoListFragment.dispatchIntegralTaskLoaded` in place of `statisticDurationWithReward`. I keep the bodies of actions 6, 9 and 15 as they are. I could have left the dead branches and pointed them at no-op stubs. That keeps stale casts alive for codes nobody should send, so I delete them.

Some type adjustments come with the rename. In action 7 the callback is cast to `(Any?) -> Unit` rather than `(Any) -> Unit`, probably because the renamed listener takes a nullable-argument function. In the file-chooser path, `cb` is cast explicitly to a nullable `ValueCallback<Array<Uri>>` before it goes to `XuanChengWebUtils.cancelCallback`, since the inferred type of `cb` there is unclear. For action 8 the observer is cast to `io.reactivex.Observer<Any>` to pick the right `subscribe` overload. I still need to confirm that this Rx package matches the one the chain is built from, because the neighbouring code imports RxJava 3 schedulers. If the types don't line up, this cast turns a compile error into a failure at run time.

Edge cases follow from the `else` being a catch-all. Once a branch is deleted, any caller that still passes 5, 11, 12, 13, 14, 16 or 17 falls into the voice-result branch instead. It then fails with a ClassCastException on the `Function3` cast, or worse, succeeds with the wrong objects. Before the change lands I need to search every construction site for these codes and confirm each one is gone or remapped. The `else` branch also now casts `second` to `String` instead of `String?`, presumably to match the target's signature. A null `second` will then throw instead of passing through, so I have to check whether any voice-recording caller can send null there.

Other work must land together with this. The renamed listener and observer classes, the new ShortVideoListFragment entry point, and the reduced DispatchFunction, ListenerDispatchFunction and UpdateCheckTask must all be in place. Any code that built those classes with the removed constructors or action numbers has to switch to the new handling. Leftover imports such as ReleaseActivity, Result, BridgeCallback, GetMiniProgramInfo and PermissionHelper probably become unused once their branches go, so I should check them and tidy them.

Tests should pin down the surviving routes. Action 7 should still invoke the callback on both the permission path and the dialog-failure path. Action 8 should subscribe and deliver the advert result on the main thread. Action 10 should reach `dispatchIntegralTaskLoaded` with the bean and integral data. Action 15 should call `postResult` on the target. An unlisted code with a `Function3`, a String and a Map should reach `notifyVoiceResult`. A test that a removed code no longer reaches its old handler would also catch any caller I missed.